The unit settings dialog test refers to MainActivityTest and Await by their full package-qualified names inline, while every other class in the file is imported. This makes the test harder to read and out of step with the rest of the file. The test should read cleanly with ordinary imports and behave exactly as before.

In UnitSettingsDialogTest the setup saves a notification preference, seeds one place via NotificationServiceTest.onePlace, and builds MainActivity with Robolectric. It then reads tvTypeTemperature from the page returned by MainActivityTest.page and waits with Await.until until the text equals "C". Both helpers are written with their full com.zentara.todays.weather.forecast.radar prefix, which makes those two lines noisy. The file already imports MainActivity and R from that same package, so adding imports for MainActivityTest and Await fits its existing style. There is probably no name clash, but I still need to check that nothing else in the file uses a class named Await or MainActivityTest.

This is a readability change only. The drawer click on ll_unit_settings, the one-second idle of the main looper, and the dialog checks that follow stay as they are. No new test is needed. The existing test should still compile, wait for the "C" label, and open the dialog as before. Other places in the test sources may use the same inline qualification and probably deserve the same tidy-up, but each needs to be checked on its own.